The app-wide, user-independent settings (guide-shown flags, notification switches and similar) live in a preferences class that is being replaced by a new one. The recommend-question screen still uses the old class. It needs to move over so all callers share one store.

In initViews, RecommendQuestionActivity sets appHelper from PreferenceStore.getInstance(), and it imports PreferenceStore for that. The replacement, AppPreferences, keeps the same shape. It is a singleton reached through getInstance(), and it offers getBoolean, getString, getInteger and the set overloads. FloatingCallView and PopupUtils are already moving to it, and MsgUtil and UserApi use it. So the fix here is a plain swap of the import and the getInstance call. Keeping the old class around as a wrapper would leave two names for the same settings.

The appHelper field is declared elsewhere in this file. I need to check that its type changes too, or this will not compile. AppPreferences.getInstance() returns null until init(Context) has run in the Application, so I should confirm that init happens before this activity can start. AppPreferences reads the "app_preferences" SharedPreferences file. I still need to check which file PreferenceStore used, so that flags users already stored are not lost. A test should open this screen and check that settings read here match what other screens wrote.